The task that likes a diary does not send a like. It still requests the action list and checks the response by the client's old method name. It should send the approval for the given diary and like count, and report failures the same way every other task does.

Right now `doInBackground` calls `ApiClient.getActionList(pageIndex, pageSize)`, and `onPostExecute` passes the response to `ApiClient.checkResult(json, context)`. The client's operations are being renamed after the backend's own names, and the other tasks move at the same time: `getBasicInfo`, `getHelperDiaryList`, `getPHIncome`, and `handleResult` in place of `checkResult`. The old names will stop compiling, and this task's call never matched its real purpose anyway. The two fields it holds are the diary id and the like count, not paging values. So the right call is `approveDiary` with those two values, and result handling goes through `handleResult`.

I'm keeping the misleading field names `pageIndex` and `pageSize`. Renaming them would also mean changing the constructor and every caller. Instead I'll state their real meaning in the comment. The values still go through unchecked, and the success branch still does nothing. I'm leaving both alone.

A test against the backend stub should check two things. Running the task should record an approval for that diary with that count. A failing response should go through `handleResult`'s error path.